When a customisation header row is recycled, the additional info toggle can belong to the item the row showed before. If the earlier item had no button, the new item gets no real toggle button. If the earlier item had its own button, tapping it toggles the old item's info instead of the current one. Each bind should give the item shown its own working toggle.

In `bindHeader`, the container rebuild keeps child 0 whenever the new item has `buttonData` and the container has any children. It assumes child 0 is a toggle button added on an earlier bind of the same data. Recycling breaks that assumption in two ways. First, when the previous item had no button, child 0 is probably just an info text view, so it survives and no `ZButton` gets added. Second, when the previous item had a button, that button's click listener still captures the old data, so its expanded flag is flipped instead of the new one's. The text may also be the old item's.

The keep-the-button shortcut is still worth having, because rebinding the same item should not rebuild the button. So I'll tag the button with its data when I create it, and keep child 0 only if its tag is that same data object, checked by identity. Any other case falls through to `removeAllViews` and a fresh button. The test should bind an item without a button and then one with "Allergens". It should check that child 0 is a `ZButton` and that a tap shows the button plus the nuts text. Then it binds a second buttoned item and checks that its own label and info appear, and that both data objects end up expanded.